The meeting-summary DAO does not build against the greenDAO library the project uses. It extends a base class with an unclear name, takes oddly named config, database and statement types, and overrides single-letter untyped methods that the real base class does not declare. It also calls entity accessors (getId, getAppNumber and so on) that MeetingSummary does not provide. The DAO should be a proper greenDAO DAO for MeetingSummary keyed by Long, so that insert, load, refresh and update work. The table layout and column names should stay exactly as they are, so existing databases keep working.

Right now TbMeetingSummaryDao extends org.a.a.a_2 and uses types whose names tell me nothing: org.a.a.c.a_2 for the config, org.a.a.a.a_2 for the database, org.a.a.a.c_2 for the statement and org.a.a.g_2 for each property. createTable calls db.a(...). The statement overload of bindValues calls stmt.d() and stmt.a(index, value). The class also carries untyped overrides named a, c and d that cast Object to MeetingSummary and forward to getKey, updateKeyAfterInsert, bindValues and readKey/readEntity. The sibling DAOs for TB_NOTE_CONTENT, TB_NOTE_BOOK and TB_NOTE_ATTACHMENT are being moved to the same shape, so this one has to match them or the session will not compile.

My plan is to extend AbstractDao<MeetingSummary, Long> and use greenDAO's own DaoConfig, Database, DatabaseStatement and Property types. Because the base class is generic, the typed methods override its methods directly. That makes the untyped a/c/d bridges redundant, and since nothing in the base class would declare them, their @Override annotations would stop compiling, so I delete them rather than rename them. In createTable I use db.execSQL. In the DatabaseStatement bindValues I use clearBindings, bindLong and bindString. The CREATE TABLE text, the column names and the Properties ordinals 0 to 3 stay as they are, so the schema and the ordinal-to-index rule in the class comment are unchanged.

The entity calls also need fixing. MeetingSummary apparently exposes its key as getMeetingId/setMeetingId, and its text fields as summary, title and content, not appNumber, dependentId and summaryFileName. I wire getKey, updateKeyAfterInsert and both bindValues overloads to getMeetingId. I bind getSummary to index 2 (APP_NUMBER), getTitle to 3 (DEPENDENT_ID) and getContent to 4 (SUMMARY_FILE_NAME). The local variable names and the Properties names keep the column-oriented names. The existing readEntity(Cursor, int) and readKey still need a look, to confirm they use the same accessors and offsets, because any mismatch between write and read order silently swaps fields.

AbstractDao probably also requires pieces the old base did not ask for here. These are a readEntity(Cursor, MeetingSummary, int) that fills an existing entity for refresh, hasKey, and isEntityUpdateable. readEntity reads offset + 0 as a nullable long into setMeetingId, and offsets 1 to 3 as nullable strings into setSummary, setTitle and setContent, using the same order as the binds. hasKey returns whether getMeetingId is non-null. isEntityUpdateable returns true, since the entity gets its row id written back after insert.

Null handling stays as it is. getKey still returns null for a null entity. Both bind overloads clear their bindings first and skip null fields, so the fields bind as NULL. A null id leaves _id unbound, so AUTOINCREMENT picks the next value, and updateKeyAfterInsert then writes the row id into the entity. The SQLiteStatement overload of bindValues keeps its layout, and it must stay identical to the DatabaseStatement one. The DaoSession and DaoMaster wiring probably needs updating to pass DaoConfig and Database, along with whatever other files still refer to the old types.

A test should insert a MeetingSummary with a null id and check that getMeetingId is then set. It should load the row back and check that summary, title and content come back in the right fields. It should refresh a modified entity through the new readEntity overload and get the stored values back. It should store one field as null and check that it reads back as null. It should also call createTable with ifNotExists true on a database that already has the table, and check that this succeeds.